Several UI tests repeat the same hand-written steps. Each one opens a course's 学习设置, waits for the pass conditions, and taps 通过标准. Each one then picks a 学时要求 condition by opening its chooser, ticking the option and going back. Each one also finds a learner's roster record by course eid with a long stream filter. The copies drift and are hard to read. The tests should say these steps in one short phrase each, so the scenarios stay clear and stay in step with each other.

Today CourseCreateTest reaches the pass settings by tapping 学习设置, then calling StartPath.settle() so the course's pass conditions can load, then tapping 通过标准. LiveTest does the same three steps. To choose a time condition, the code taps an entry on the pass screen ("管理", or the current condition such as "完成全部内容"). It then taps the wanted option by R.id.course_manager_pass_setting_item_check_textview and goes back. The roster lookup casts each record from api.records("rosters") and compares course_eid. I will move these into Run2, which already holds shared steps like manager, closing and sentForRelease. I am adding passSettings(manager), which returns the 通过标准 activity. I am adding timeCondition(pass, entry, option), which returns the pass screen after going back. I am adding roster(api, eid).

The settle wait has to stay inside passSettings. Without it, 通过标准 may be tapped before the conditions arrive. timeCondition must return the activity left after going back, because callers check its visible text (LiveTest asserts that "完成全部内容" and then "学习时长达到要求" appear) or keep tapping on it (CourseCreateTest taps "完成评价"). The entry label varies: it is "管理" the first time and the current condition after that, so it stays a parameter. The roster lookup keeps the first-match, fail-if-absent behaviour of findFirst().get(). The tests themselves should behave exactly as before, with the same assertions on 学习时长达到要求 and the roster's time and passed fields. Other tests that repeat these steps probably exist and should be switched over as well.